On the special subject page the collapsing top bar misbehaves. When the scroll first passes the 260 threshold, the bar changes style but stays partly transparent until the next scroll event. Scrolling back to the very top can leave it in the shown style. If the first item has no cover image, the bar's title reads "null". The bar should track scroll position exactly, and the title should come from the first item whether or not it has a cover.

In the scroll handler, when `currentHeight` exceeds 260 and the bar is not yet shown, the code calls `setTopLayoutStatus(true)` and then returns. It never reaches the 1 ms fill-after alpha animation, so the alpha stays at its last fraction until another scroll event arrives. I'll drop the early return so that same frame also applies `todo = 1`. Heights between 0 and 260 already switch the style off. A height of 0 or less matches no branch, so if the bar was shown, its style never flips back. I'll add a final branch that calls `setTopLayoutStatus(false)` when `isShowTopLayout` is still true. `todo` keeps its initial value there, which I should check is 0, so the alpha ends up correct.

For the header, `title` is assigned only inside the check for a non-null cover, so an item without a cover leaves `title` unset. The bar then probably shows "null". I'll split that check: set `title` whenever `dataBeans.get(0)` is non-null, and keep the cover check only around `ImageLoader.loadImage`. The item's own title could still be null, which this doesn't address. Tests should cover reaching full alpha on the frame that crosses 260, the style resetting at height 0, and a coverless first item still producing its title.